In the AppsFlyer deep link handler, the campaign, afSub1 and deep link value are pushed into the state inputs through an opaque method named `j`. That makes it hard to tell what the call does. The handler should assign the values to these inputs directly and readably, with the current behaviour kept the same.

Right now DeepLinkHandler reads the deep link object and forwards its fields into appsFlyerState. It always sends campaign and afSub1, even when they are null. It sends deepLinkValue only when that value is non-null, by way of a let block. Each forward goes through a call to `j` on the input holder. What `j` actually does is unclear from the name, so a reader can't tell whether it sets a value, emits an event, or does something else. I want these inputs to take a plain value assignment instead. That probably means the holders in appsFlyerState are changing to expose a writable `value` property, which is handled in other files and needs checking there.

I'll keep the semantics the comments describe. Campaign and afSub1 are still assigned even when null, so the property must accept a nullable type. deepLinkValue is still assigned only when present, so an earlier value is not cleared by a null. Tests should pin down three things. After a link with null campaign, the campaign input reads null. A link without a deepLinkValue leaves the previous deepLinkValue untouched. A non-null deepLinkValue is stored as-is.